ReasonForCancellationActivity reaches its dependencies through explicit downcasts to AppComponent on every call to AppComponentHolder.INSTANCE.get(this). These happen where it reads the direct-dial phone number from helloModule and the amendment experiment flag from experimentsModule. The casts are noise, and they import a type that is otherwise unused. The activity should get these modules straight from the holder, with the same behaviour: the same phone number in the dialog and dialer, and the same amendment screen choice.

Right now three places in the activity wrap AppComponentHolder.INSTANCE.get(this) in a cast to AppComponent before calling helloModule() or experimentsModule(). Those places are the "not amendable" confirm dialog text, the choice between the two amendment activities, which includes AmendmentActivityVarB, and the dial in the requestCode 100 branch of the result handling. The cast is the only reason the AppComponent import exists. My working assumption is that the holder's get already returns a type that exposes helloModule() and experimentsModule(), which would make the cast redundant. I still need to confirm that against the holder's declaration. If get actually returns something more general, dropping the cast won't compile, and the holder's signature would have to change instead. That would affect other callers.

The plan is to call the modules directly on the result of get(this) at all three sites and drop the AppComponent import. I won't add a local variable or a field for the component. Keeping each call inline leaves the lookup timing exactly as it is and keeps the edit small. Behaviour should not change: the message still joins amendNotAmendable, a space and getDirectDialPhoneNumber(), and isAmendmentVarBEnabled() still decides which intent is built. The main check is that the build succeeds. An existing UI test, or a quick manual run, should confirm the dialog still shows the phone number and the experiment flag still routes to the right amendment activity.